The game can register an IPushCallback, but nothing stores it, so pass-through push messages never reach the game's handlers. The push module should also give the push SDK its own network client rather than lean on a core-internal network class.

PushManager declares `callbacks` as a read-only `List<IPushCallback>`, even though it starts from `mutableListOf()`. The service's `addPushCallback` has nowhere to put a callback without casting. Meanwhile the pass-through path iterates `PushManager.instance.callbacks` and calls `onPassThroughMessage` on each one, so the list stays empty. I could keep the read-only type and swap in a new list on every add. Declaring the property as `MutableList` is simpler, matches what the initializer already builds, and lets the service just `add`. Delivery iterates this list, so I'll check that adds don't overlap with delivery.

In `init`, the code passes an instance of a core-internal class with an unclear name, `com.bytedance.ttgame.sdk...internal.network.c`, to `com.bytedance.common.utility.m.a`. That ties the push module to internals it doesn't own. I'll install a push-module client instead, built on the retrofit-backed `PushNetwork` interface. Tests should check that after startup `m.installed` is that client, and that a callback added through the service receives pass-through messages.